The dialog shown when a page reports a certificate error builds its two buttons by first storing the labels "Lanjutkan" and "Batal" in local variables that are each used only once. That adds clutter for no benefit. The dialog code should read more directly, while the labels and button behaviour stay exactly the same.

In WebviewFragment's SSL error callback, an AlertDialog.Builder is created with the message "Koneksi Anda tidak aman untuk mengakses halaman ini, lanjutkan?". The code assigns "Lanjutkan" to positiveButton and "Batal" to negativeButton. Each local is read once, in setPositiveButton or setNegativeButton. I plan to pass the literals straight into those calls, as the builder.setMessage call already does. The listeners keep calling handler.proceed() and handler.cancel() unchanged.

I could instead move the labels, and the message, into string resources for localization. That would touch the resource files and change how the text is looked up, which is beyond this cleanup. Inlining keeps the whole dialog consistent with its existing literal message. Nothing else reads those locals, so no other code needs updating. Any test only needs to confirm two things: the dialog still shows the same two labels, and each button still triggers the same handler call.